Compose screens across the app, including the full-period house cleaning intro fragment, still wrap their content in the old CleaningLabTheme from the `theme` package. They should render under the app's current PrinoVo theme instead, so colors, typography and status-bar handling match the rest of the product.

HouseFullPeriodIntroFragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and calls setContent with CleaningLabTheme wrapping HouseFullPeriodIntroScreen(periodViewModel). The same legacy wrapper appears in many other activities and fragments: UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment and others. The goal is to move every call site to PrinoVoTheme from app.theme2. Keeping a wrapper or type alias named after the old theme is possible, but it would leave the stale name in place. Swapping the import and the call directly is clearer, and it lets the old theme be removed later.

This fragment passes no arguments, so the edit is a one-for-one rename. HomeFragment is the one case that needs care: it used isLightStatusBar = true, and the new theme calls that parameter lightStatusBars, so that call has to be renamed by hand. Every remaining `theme.CleaningLabTheme` import still needs to be found. A check should confirm that the intro screen still renders and disposes with the view lifecycle.